The shared helpers in the app.animation package have been reorganized. The number formatting and text casing helpers are no longer loose top-level extension functions. The visibility helper has moved out of the bare animation package into app.animation. As a result, the bet panel views, including the multiple-pair Zenlarel view, still import the old locations and no longer compile.

These views need to build against the reorganized helpers. Their output must stay exactly the same: the uppercased odds labels on the extra bet spots, and the compact pool amounts scaled by the currency rate.

Right now this view imports formatCompact and toUpperAllWord as top-level functions from app.animation, and setViewVisible from a bare animation package. setOddTexts builds the odds label for b29 and b30 by concatenating the mixed-colored, colored and perfect strings with their 1:5, 1:10 and 1:20 rates. It then calls toUpperAllWord on that string as an extension. The pool update paths write formatCompact(poolAmount * rate, true) into poolText, followed by the label. Those helpers now sit inside grouping objects, so every one of these references fails to resolve.

The fix is mechanical. setViewVisible comes from app.animation. The casing call becomes TextUtils2.toUpperAllWord applied to the same concatenated string. The two formatCompact calls are qualified with NumberFormatUtils. I am choosing plain qualified calls through the objects rather than adding local extension shims that keep the old call style. Shims would copy helpers into each view and hide where the logic lives.

One point needs a check. I am importing the member NumberFormatUtils.formatCompact, but the call sites name NumberFormatUtils itself. That only resolves if NumberFormatUtils is visible on its own, for example because this file shares the app.animation package. Otherwise I should import the object too. The sibling views (BetView, the DragonBao, Suits and Insurance views) get the same treatment, and the insurance view also picks up the renamed gameMsgFadeInAndOutAnimation. Any remaining callers of the old names elsewhere probably still need a sweep.

Behavior must not change. A test should check that the b29 and b30 odd strings are still uppercased word by word, with the line breaks intact. It should also check that the pool text still shows the rate-scaled compact amount: the existing comment says an amount of 1500 at rate 2 formats 3000. The pool path still uses entry.value.amount!!, so a null amount throws exactly as before.